The BLE class cannot work at all right now. Every service and characteristic UUID is built from an empty string, so the class fails as soon as it loads and the app never talks to the wristband (SOS, wristband data, heart-rate). The date strings used for sleep and history records and the current time slot come out empty, so the records are rejected or cannot be parsed. The sync status banner gets no colours, and the "disconnected at" time shows nothing. Please fill these in so the band connects, syncs and shows its status correctly.

Every UUID constant in the class (SOS_SERVICE_1, SOS_SERVICE_2, F800_CHAR_1/2, WRIST_BAND_SERVICE, FED1–FED3_CHAR, CLIENT_CHARACTERISTIC_CONFIG, HRM_SERVICE, HRM_CHAR) is currently `UUID.fromString("")`. That call throws on an empty string, and because these are static finals, the throw happens while the class is being initialised. So BLE never becomes usable, and nothing downstream of it matters until this is fixed. These services are 16-bit Bluetooth IDs, so I expand each one onto the standard base UUID, 0000xxxx-0000-1000-8000-00805f9b34fb. The SOS services are f8a0 and f8b0 with an f800 characteristic. The wristband service is fed0 with characteristics fed1 to fed3. Heart rate uses the standard 180d service and the 2a37 measurement characteristic. CCCD is 2902, which is what notification enabling writes to. F800_CHAR_1 and F800_CHAR_2 both resolve to f800, because each SOS service exposes the same characteristic ID.

The second group is the format strings. `insertHistoryAndSort` and the sleep branch of the FED1 handler both call `String.format("", year, month, day)`. That returns an empty string, so `DateUtil.isDateValid(tempDate)` fails and the history row is dropped, and sleepDate is blank. The fields are already packed as year offset from 2015, month and day, so the natural pattern is "%04d-%02d-%02d". `DateUtil.isDateValid` probably expects yyyy-MM-dd, but I still need to confirm what pattern it checks.

The third group is the current slot time. Month and day there are formatted with empty patterns, which produces a string like "2024-- 13:20:00" that `Common.dateTimeFormat.parse` rejects. Using "%02d" for each gives zero-padded values. Hour and minute stay as plain concatenation. I need to check that `Common.dateTimeFormat` accepts an unpadded hour such as "9:0:00". SimpleDateFormat is normally lenient on digit count when parsing, so this is probably fine.

The fourth group is the disconnected-time formatter, which is `new SimpleDateFormat("", Locale.US)` in both branches and so formats to nothing. The branch is chosen by `Common.mSetting.hr24 == -128`. I am assuming -128 means 24-hour mode, because that branch uses "HH:mm dd/MM" and the other uses "hh:mm aa dd/MM". I should check the settings code to confirm that mapping.

The last group is the status banner colours, which are empty strings passed to `MainActivity.setSyncTextBgColor` and `setSyncTextColor`. If those methods call `Color.parseColor`, an empty string would throw. The connected and syncing states get green with black text. The disconnected, last-sync, last-connection and reconnecting states get red with white text. The default state gets a dark purple, #520F3D, with white text. Hex strings with a leading # keep them parseable by `Color.parseColor`.

I am filling in literals rather than moving them into resources or a shared constants holder. The surrounding code already uses inline literals at each call site, and a restructure would widen the change without fixing anything more.

For tests, I would load the class and check that each UUID constant equals its expected value. I would feed known byte pairs into the date packing and assert that the output is a zero-padded yyyy-MM-dd string accepted by `DateUtil.isDateValid`. I would build a calendar for a single-digit month and day and confirm that the slot string parses with `Common.dateTimeFormat`. I would check both hr24 branches of the disconnected label format. Finally, I would check that each banner state passes a colour string `Color.parseColor` accepts.